The exercise model lives in the workout data package as Exercise, apart from the rest of the exercise domain such as Equipment. Code across the app should refer to the exercise model in the exercise package. The aim is one consistent home and name for it, so usage is easy to find.

In this list item lambda, each element of `items` is a `Pair`. Its `L` side is cast to `app.data.workout.Exercise` and its `M` side to `WorkoutPr`. Both are then handed to a new `GtaScreenContent` inside `GtaCard`. The model is moving to `app.exercise.ExerciseEntity`, so both the import and the cast of `pair.L` have to name the new type. If they don't, the cast points at a class that no longer exists, or at a different one, and this list stops compiling or fails at runtime. I am only retyping things here, not adding a bridge or alias. The callers already fill these pairs with the same exercise instances, and the `GtaScreenContent` constructor probably needs to take `ExerciseEntity` too.

The rename reaches well past this file. It touches `PlanItem`, `CoachResponder.replyFor`, `WorkoutSessionViewModel.build`, `ExerciseImporter`, `CanvasAndListContent`, and the session entry that `ExerciseLambda` reads. I still need to check the producers of these pairs, and any Room or serialization references, so that none of them still uses the old class. A test should build a pair with an `ExerciseEntity` and a `WorkoutPr`, render the item, and confirm the cast succeeds and the card shows that exercise.